In the announcement list item holder, the field that shows who created an announcement is named as if it held the team name. The misleading name makes the code harder to read and maintain. I want a name that says what the field actually shows, with no change in behaviour.

Right now AnnouncementViewHolder keeps a TextView called teamNameView. In findViews it looks the view up by R.id.team_name. When the holder is bound, it sets that view's text to the creator's cached nickname, userInfo.name, or falls back to item.creator when userInfo is null. The comment already says the view shows the creator. The field name says team name, though, and anyone reading the bind code could think the wrong value is being shown. I'll rename the field to creatorView and update both places that use it.

I'm leaving the layout id R.id.team_name as it is. Renaming it would mean touching the layout resource and probably other references, and that is a larger change than a naming cleanup inside one class needs. Behaviour stays the same: same view lookup, same null fallback, same time and content formatting. A test would check that a null userInfo still shows the raw creator account and a cached user shows the nickname. Similar local renames in NormalTeamInfoActivity go along with this.